MapActivity has a few spots with needless indirection. A JSON object gets re-parsed from its own string form before fields are read. A parameter is copied into a local variable of a different name. A bundle string goes into a throwaway local before being parsed. This noise makes the code harder to read. Clean these spots up without changing behaviour.

In the click handler that opens a person's page, the code turns `people` into a string and parses it into a new JSONObject, `peopleObject`, just to read "type" and "uid". Since `people` already exposes `getString`, I can read those fields from it directly. That saves a serialise-and-parse round trip and one more name to track. The type check against "C" still sends users to PersonCActivity, and every other type still goes to PersonActivity. The extras keep their keys: USER_ID and PERSON_TYPE for the first, PEOPLE_TYPE and USER_ID for the second. One edge case to check is whether `people` is really a JSONObject there and not some wrapper. Its `getString` calls probably still sit inside the same exception handling that the parse did, but I should confirm that.

`setAlias` takes `aliasStr` and copies it straight into `alias`. I'll rename the parameter to `alias` and drop the copy, leaving the empty check and everything after it as they are. In the branch for type "A", `data.getString("data")` goes through a local `string` before reaching the JSONObject constructor. I'll inline it. The surrounding try/catch still handles a null or malformed payload the same way. None of this is meant to change behaviour. A quick manual check that tapping a type C person and a non-C person opens the right activity with the right uid would cover the riskiest part.